The album screen's code is hard to read and maintain because of the names it uses. It implements two listener interfaces called `f` and `e_2`, and it calls one-letter methods on its refresh layout (`q`, `v`, `L`, `K`). Its refresh and load-more handlers are `d` and `k`. The base-activity hooks are also being renamed across the app, so the old orientation and status-bar override names no longer line up. I want this screen to use the refresh library's real listener interfaces and method names, and the shared hook names. Behaviour must not change, so pull-to-refresh and paging keep working.

Right now AlbumActivity declares that it implements `f` and `e_2`. It registers itself on `refreshLayout` through `L(this)` and `K(this)`. In the list presenter's `finish()` callback it calls `refreshLayout.q()` and `refreshLayout.v()`, then hides `loadingView` if it is still visible. Its two list handlers, `d(ue.f)` and `k(ue.f)`, both call `albumPresenter.loadArticles(albumId, page, pageSize)`, and `d` first resets `page` to 1. Nothing in those names says which call is the refresh path and which is load-more. The comments are the only guide, and the class comment still refers to "the d and k overrides", which I should look at.

The refresh layout is SmartRefreshLayout, so the clear answer is to use its published API. `f` becomes `OnRefreshListener` and `e_2` becomes `OnLoadMoreListener`. `d` becomes `onRefresh(RefreshLayout)` and `k` becomes `onLoadMore(RefreshLayout)`. `L` becomes `setOnRefreshListener` and `K` becomes `setOnLoadMoreListener`. `q` becomes `finishLoadMore()` and `v` becomes `finishRefresh()`. I keep the mapping exact: `d` carries the `page = 1` reset, so it has to be the refresh handler, and `k` loads the current page, so it is load-more. If I swapped them, refresh would append and load-more would wipe the list.

I could add comments or wrapper methods around the short names, but that only hides the problem. The other activities in this same sweep (ConferenceListActivity, PreLiveActivity, LiveSubjectActivity) move to the same SmartRefreshLayout names. Matching them keeps one vocabulary across modules. The refresh layout type here is probably a subclass such as CustomSmartRefreshLayout, so the named methods should resolve on it.

The base-activity hooks are being renamed at the same time. Here `lockOrientation` becomes `setPortrait`, `unlockOrientation` becomes `setSensorOrientation`, and `applyStatusBarHeight` becomes `onStatusBarHeight`. They must match the renamed abstract methods in BaseActivity exactly, or `@Override` will fail to compile. Their bodies stay as they are: portrait and full-sensor orientation, and top padding equal to the status bar height. Any other subclass of BaseActivity I have not touched probably needs the same renames. A full build across modules is the real check.

Edge cases are mostly about keeping the order. `finish()` should still end load-more before refresh and then hide the loading view only when it is visible. The empty-result and page-advance logic in the presenter callback stays as it is. A test should pin down these four behaviours:
- A refresh sets `page` to 1 and requests that page.
- A load-more requests the current `page` without resetting it.
- After the presenter finishes, both refresh and load-more animations are stopped.
- The orientation overrides still request portrait and full sensor respectively.